When an image download fails partway, the cache manager leaves a truncated file in the local cache directory. Later lookups treat that partial file as the cached image, so users see broken images until the cache is cleared by hand. A failed download should leave no file behind, so that the next request fetches the image again.

Right now createCache opens the remote input stream and a local output stream and copies in 4096-byte chunks. Both streams are declared inside the try block. When any IOException happens, the catch only throws FileNotFoundException. Whatever bytes were already written stay on disk under the cache path. Both streams are also left unclosed, so the partial file may still be held open. I'll move localCacheFile, imageIn and fileOut above the try so the catch can reach them. There I close both streams quietly, skipping nulls because either open may have failed, then delete the file, then rethrow.

The deletion has to come after closing, since deleting a file that is still open for writing is unreliable on some platforms. A small closeQuietly helper that takes a Closeable keeps this tidy.

The database copy in CacheDatabase has the same flaw, so it gets the same close-and-delete treatment. The test should simulate a server that drops the connection after sending the body. It should then check that no file exists at img/cut.png and that a second, normal open returns the full image.